The factory behind the UI traces map produces a sequence builder instead of a map, so whatever stores UI traces through it gets the wrong kind of object. Each call should instead give a fresh, empty, insertion-ordered map.

Today `FactoryFunction.invoke` returns `new sequences.SequenceBuilder(5)`, and the doc comment on the shared `factory` instance says each call returns a new SequenceBuilder. The UI traces map, which `io.realm.internal.b_2` builds in its mode 12, comes from this factory. That caller probably treats the result as a map, so it gets the wrong type. I will make `invoke` return a new `java.util.LinkedHashMap`. I prefer it to a plain hash map because iteration then follows insertion order, which makes traces read back predictably.

I keep `factory` as the shared singleton rather than add a new class. I also give it a second name, `UI_TRACES_MAP`, that states what it is for. The mode-12 reader in `b_2` should then be pointed at that name. Every other user of `factory` now gets a map too, so I still need to check that none of them expects a sequence builder. The doc comment changes to say each call returns a new map.

A test should check that two `invoke` calls return distinct, empty `LinkedHashMap` instances, so no state leaks between users of the shared factory. It should check that keys come back in insertion order. It should also check that `UI_TRACES_MAP` is the same object as `factory`.